Many lambdas and coroutine bodies return the unit value through an opaque alias, ug.r_2.a, rather than the standard Kotlin Unit.INSTANCE. This hides what they return and makes the code hard to read. Every such return should use kotlin.Unit directly, across all affected files.

PlaybackSessionCoroutine's d method builds a coroutine with create, runs invokeSuspend at once, and returns a unit value. invokeSuspend, after possibly calling $callback with an isRewind flag, returns that same value. Both places use r_2.a, imported from ug. Its name is unclear. Since it is only ever used as "the unit result", it is probably the same singleton as kotlin.Unit.INSTANCE. I'll replace the import with kotlin.Unit, type the local as Unit, and return Unit.INSTANCE. Behaviour should not change, as long as the alias really is Unit and callers compare only by identity or ignore the value. That still needs a check.

Wrapping the alias in a helper would keep the indirection, so I'll use the standard type everywhere. Many other classes, such as navigation actions, composables, focus handlers and view-model lambdas, also return ug.r_2.a. Each needs the same edit, with kotlin.Unit imported. In files where another r_2 is in use (the DescriptionCardContent composer cast), only the fully qualified ug.r_2.a goes, and that other r_2 stays. A test should confirm that these invokes return Unit.INSTANCE and that the callback still fires with the right flag.